The view binding classes look up child views through `R.ViewIds.*`. Android puts view id constants under `R.id`, so these references don't resolve and the bindings break. For example, `ItemSchedulerManagerSubscribeBinding` can't find `image`, `tv_name` or `tv_rank_top`. The bindings need to reference the real id resources so the project builds and layouts bind correctly.

In `ItemSchedulerManagerSubscribeBinding.bind`, each lookup first stores an id in the local `id` variable and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so the error names that view. The ids currently come from `R.ViewIds.image`, `R.ViewIds.tv_name` and `R.ViewIds.tv_rank_top`. Android generates view ids under the `R.id` nested class, so `R.ViewIds` is probably not a generated class at all. That would explain why these bindings fail.

The fix is to qualify each id as `R.id.<name>` and keep the resource names unchanged. I could add some alias class named `ViewIds`, but it would duplicate generated constants and drift from the layouts. Lookup order and the break-on-first-missing behaviour stay as they are. The same rename is needed in every sibling binding, including the ones that pass the id inline to `findChildViewById`. A test should inflate each layout, bind it, and check that a removed child produces a message naming that id.